Many of the configuration getters on SMPPOutboundConnection (system id, type and password, ports, window size, intervals, delivery mask, priority, bulk, payload and long-message flags, TON/NPI values, max chunks and so on) store the property value in a local variable only to return it on the next line. This boilerplate adds noise, gets flagged by static analysis as a redundant local, and is inconsistent across the class. The accessors should be tidied so each one simply returns its value, with every getter's result, default and signature exactly as it is today.

Each of these accessors does the same thing: it calls a property helper such as getProperty, getPasswordProperty, getPropertyAsInt, getPropertyAsBoolean, getPropertyAsByte or the private getInterval, assigns the result to a local named val (or rval or ret), and returns that local. The local is never read again, never checked and never changed, so it is redundant. The fix is to return the helper's result directly and leave the property keys, defaults and method signatures alone.

The one thing to watch in a cleanup like this is type conversion, because some locals have a declared type that might differ from what the helper returns. The getLongMessageSending, getDatagramMessageMode and getSMSCDefaultAlphabetDataCoding methods use a primitive boolean local, while getBulkSending and its neighbours use Boolean. In every case the local's type is the same as the method's return type. So whatever boxing or unboxing happened when assigning to the local now happens at the return instead, and the behaviour stays the same. That includes a NullPointerException if a helper ever returned a null wrapper into a primitive. Whether any helper can return null still needs a look, but that question is no different after the change. The same reasoning covers the byte getters: getPropertyAsByte's result was going into a final byte and now goes straight to a byte return.

In getInterval I keep the Integer i local and only fold away the product. Returning i * 1000 from a method declared Integer boxes the int product exactly as assigning it to Integer ret did, and any overflow for very large configured values behaves the same as before. In the delivery-mask method I keep the string lookup with its "0xFF" default, the Integer.decode call and the comment about keeping only the low 8 bits. Only the trailing byte local goes, and val.byteValue() is returned directly.

I'm deliberately not going further, for example by merging getInterval's two lines, switching the Integer and Boolean wrappers to primitives, or dropping synchronized from getPayloadSending. The last two of those would change a signature or concurrency behaviour that callers may depend on, and that is outside a no-behaviour-change tidy-up. getPayloadSending keeps its synchronized modifier. The indentation quirks, such as the tab-indented getDestinationTon and getDestinationNpi and the three-space bodies of the boolean getters, stay as they are so the edit stays narrow.

Nothing outside these method bodies has to change. The public signatures are identical, so callers and any subclasses are unaffected. No new methods, constants or imports are needed.

A characterization test should pin the defaults with no properties set: getWindowSize returns 1; getEnquireInterval, getThrottleDelay, getBindRetryDelay and getResponseTimer each return 30000; the ports and getPriorityAllowed return 0; getMaxChunks returns -1; getBulkSending is true and the other flags are false; the TON/NPI getters return 0; and the delivery mask is the low byte of 0xFF. It should also set explicit values, including a hex string for the mask and a non-default interval to confirm the multiplication by 1000, and check that the string and password getters return exactly what was configured.